The WeChat callback screen no longer builds against the shared common library. The library's config object and event-bus helper have moved to new names: the WeChat app id is exposed under a different property, and events are published through a different posting call. The screen should compile again against the current library, with unchanged behaviour. Login codes must still reach login subscribers, and every withdrawal outcome must still notify withdrawal subscribers.

The callback activity creates its WeChat API in onCreate from AppConfig.wechatAppId. In onResp it publishes results through EventBusHelper.post. On success, a login response posts a WxLoginEvent carrying the SendAuth code, and a withdrawal response (type 26) posts a WxWithdrawEvent with an empty string. On cancel and on failure, withdrawal still posts that event, and failure also shows a toast. The library side now uses different names. LoginActivity already reads AppConfig.appName instead of getAppName(), opts into events with shouldRegisterEvents, and waits for the WxLoginEvent. So the old references here probably no longer resolve, and this file has to follow.

I want the smallest change. I switch the app id to AppConfig.wxAppId and every post call to EventBusHelper.post2. I leave the control flow alone: the handleIntent guard, the result-code branches, the toasts, and the rule that withdrawal always signals its end. I'll check what post2 does differently from the old post, for example sticky or main-thread delivery. I'll also check that wxAppId holds the same value wechatAppId did, because a wrong id would break registration without any error.

Other WeChat screens, such as a pay entry if one exists, probably need the same renames. A test should check three things. A successful SendAuth response delivers its code to a subscribed LoginActivity. A withdrawal posts WxWithdrawEvent("") on success, cancel and failure. The API is created with the configured app id.